When the Variant setting is SHOW, an update asks which variant to install. The answer given there is currently written back to the config, so "ask me" turns into a fixed choice after the first update. An answer given at update time should apply to that update only. Only a choice made from the menu dialog should be saved. Tests need to cover this.

In MasterTask, SET_LANGUAGES_HIDE and SET_VARIANT_HIDE always write the chosen identifier into config. It makes no difference whether the dialog came from the menu or was raised during an update because the setting is SHOW. The fix is to remember whether the menu command opened the dialog, and to save only then. The test helper file needs more than that. The new PackageRulesTest case has to press Select in a VariantDialog the same way SettingsJobsTest presses it in the language dialog. So I'm moving that invokeAndWait loop into TestApp.select, which takes a ChoiceDialog and the button to choose. That replaces the copy in SettingsJobsTest.

The update's ending also changes. The download now brings SS and SSA packages as well, and that probably means a camera step runs during updates. On an OS where the camera can't be updated, that step shows an "OS Name: " message before the final "It is now safe to power cycle your mount." So I'm pulling the ending into updateEnds. It closes an optional message that starts with "OS Name: " and then asserts the final text, using the same 180000 ms wait for each. updateAll and the new test both call it. The new test should check that APP_AAM is loaded and APP_GEM is not, and that Variant is still saved as SHOW.